When a file's path is built with the Oracle home placeholder, a single quote in the file name is escaped but a single quote in the parent directory path is not. Such paths come out malformed. Quotes in either part should be escaped so that any directory name produces a valid path.

Right now, in the branch that builds filePath_with_oh_place_holder, I only check sb_file_name for a single quote. When it has one, I pass the file name through singlequoteEscape but append sb_CURRENT_PARENT_DIR_WITH_OH_PH unchanged. So when the quote sits in the parent directory portion, the result carries an unescaped quote. This happens whether or not the file name also has one. The output is probably consumed as a quoted string later, so it breaks there.

The fix is to take the escaping branch when either the file name or the parent-dir-with-placeholder contains a quote, and then escape both pieces. I keep the plain-append fast path for the common case with no quotes. Escaping each part separately is fine because concatenation doesn't create new quotes. I should check that singlequoteEscape leaves the placeholder token intact. Tests should cover a quote in the parent only, in the file only, in both, and in neither (output unchanged).